The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from nonstandard packages such as annotations and base. They should use the standard AndroidX annotation and viewbinding types, so the bindings compile against the libraries the project actually depends on and tooling recognizes their nullability.

Right now ItemGoodMixedBinding takes NonNull and Nullable2 from an annotations package, and ViewBinding and ViewBindings from a base package. Its inflate method marks viewGroupRoot with @Nullable2. Other binding classes have the same problem with slight differences: some import from a viewbinding package instead of base. It is unclear why these packages exist. Lint and nullability checks understand the AndroidX annotations, and the class should implement the real androidx.viewbinding.ViewBinding interface.

The fix is to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename @Nullable2 to @Nullable on the inflate parameter. This is not a runtime change. The inflate logic stays the same, and attachToParent still needs a non-null parent. Every binding class has to be converted together, along with any other users of the old packages. Those users still need to be found before the old packages can be deleted. The build compiling cleanly is the main thing to check.